The shared update-property contract has changed: its type argument now carries the value's nullability, and extra analytics now arrive as a map of non-null values of any type. UpdateTimeProperty no longer matches that contract. It needs to conform again so the module builds, with no change in behaviour.

Today UpdateTimeProperty declares itself as CTKUpdateProperty<Date>, yet its invoke takes newValue: Date?. It also takes extraAnalytics as Map<String, String?>. The interface probably now uses its type argument directly as the newValue type and expects Map<String, Any> for analytics, so both declarations fall out of step with it. Sibling implementations such as UpdateMeetingDaysOff are being realigned the same way.

I could make the type argument a plain Date and drop the nullable parameter, but the body deliberately treats a null newValue as an error. Per the comment, a missing meeting gives that same error. So I am declaring CTKUpdateProperty<Date?> and leaving the null handling as it is. I also need to check how extraAnalytics is used inside invoke: any code that expects nullable String values must accept non-null Any. Callers and test doubles that pass Map<String, String?> need a look too.

Tests should pin down that a null newValue and a missing meeting both still return the same error, and that only the first emission is read.